Setting the current track in the playlist can race with concurrent edits. If another thread is changing the playlist or reshuffling while setCurrentNo runs, the bounds check and index lookup can disagree and leave a wrong current position. Setting the current track should be consistent with edits.

Right now setCurrentNo checks i against playlist.size(), then, in shuffle mode, reads playlist.get(i) and looks that song up in shufflePlaylist to set currentNo. Otherwise it assigns i directly. None of this is guarded, so another thread can shrink the list between the check and the get, or rebuild shufflePlaylist before indexOf runs. That gives an exception, or a currentNo of -1 or a stale position. The class already has an editLock, probably used by the mutating methods. Wrapping the whole body in synchronized (editLock), including the bounds check, makes check and assignment atomic relative to those edits.

I'd rather reuse the existing lock than make the method synchronized. A separate monitor would not exclude the editors. It is still worth confirming that every method touching playlist, shufflePlaylist and currentNo takes editLock, and that the lock is reentrant-safe if an editor calls setCurrentNo while holding it. A test should run setCurrentNo concurrently with removals and shuffle toggles, and assert there is no exception and that currentNo stays a valid index.